The local work-room test helper `export` taps "导出" in the editor and then waits for the editor to finish. Exporting now goes through an export menu dialog, so nothing gets produced and the wait runs out. The helper should go through that menu and still produce the video.

Right now `export` gets the editor with `next(from)`, optionally clicks the "导出" text, and waits up to 5000 ms for `editor::isFinishing`. Then it takes the last local work and registers its video file. The export button now probably opens an AlertDialog listing export choices, and the first row is the one that makes the video. The test never answers that dialog, so the editor never finishes.

I'll check `ShadowDialog.getLatestDialog()`. If it is a showing `android.app.AlertDialog`, I'll call `clickOnItem(0)` on its shadow. I keep both conditions because `tap` can be false, and because an earlier, stale dialog must not be clicked by mistake. If no menu appears, the old path still works. The test should still confirm that the editor finishes and that a new local work with a video path exists. Whether row 0 stays the video entry still needs a look against the menu's code.